The lineup prediction fetcher builds its API service by passing a `LineupPredictionType` object from the `callaza` package. That argument has an unclear purpose and fits poorly with how services are created elsewhere. The service should be created with a clear, appropriate argument, and fetching should keep working as it does now.

Right now `LineupPredictionFetcher` checks the network and `shouldFetch(contentId)`. It then calls `EnvironmentApiClient(context).createService(LineupPredictionType())` and casts the result to `ClubApiRequest` before calling `getLineupPrediction(competitionId, matchId, teamId)`. The argument comes from `callaza` and it is unclear what it does for service creation. The list fetcher has the same problem with an oddly named argument, so I'll treat both together. I'll give this one `EmptyResultListener` and the list fetcher `EmptyResultListenerTwo`, which are probably listeners that ignore results. I still need to confirm what each one does.

I'd rather not change `createService` or the cast, since other callers depend on them. Only the argument changes, and the now-unused `callaza.LineupPredictionType` import goes. A test should confirm that the created service still casts to `ClubApiRequest`. It should also confirm that `getLineupPrediction` receives the same three ids, and that results are still observed on `SchedulerProvider.main`.